Search-title normalization currently lowercases with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase to something other than "i". The same title then normalizes differently depending on device settings. Normalization should give the same ASCII result everywhere, so search matching stays consistent.

SearchableTitleNormalizer.normalizeSearchText strips everything but ASCII letters, digits and spaces using the pattern "[^A-Za-z0-9 ]", then calls toLowerCase(Locale.getDefault()). The input to lowercasing is already restricted to ASCII, but that does not make the output locale-independent. Under a Turkish default locale, "I" becomes a dotless ı, so "TITLE" no longer normalizes to "title". Search keys computed on such a device then fail to match ones computed elsewhere.

I'm switching to Locale.ROOT rather than hardcoding something like Locale.ENGLISH, because ROOT expresses "no locale-specific rules." I'm updating the comment that mentions the default locale. The per-call Pattern.compile stays as it is, and so does the comment noting it. A test should set the default locale to Turkish and check that "Hello, World! I" gives "hello world i". It should also check that punctuation is still stripped.